The keyword-tagging step does not fit the reworked scan model, so it does not build. The spell checker is now reached through a property on Symspell, not a getter method. The payload parsers for VAT codes, amounts, times, dates, ESR codes, card numbers and postal areas are now plain functions that take the n-gram or string as an argument, where they used to be extension calls. Please bring this step in line so the project builds again. Tagging behaviour must stay exactly as it is: the same payload types, the same filters and the same fallbacks.

StepTagKeywords reaches the spell checker in two places. One is SpellMatch.from, the other is spellMatches. Both call Symspell.getInstance(), and I want both to read the shared instance as Symspell.instance. Nothing else around those calls changes. spellMatches still returns an empty list for empty text, and SpellMatch.from still reads the suggestion item, its distance and its string from the results handle.

The payload loop goes through ScanPayloadType.values() and uses when to dispatch each type to a parser. The current code calls those parsers as extensions: ngram.ScanResultVatCode(structure), string.ScanAmount(), ngram.ScanTime(structure), and so on. The parsers have been rewritten as top-level factory functions, as the ScanAmount(string) and ScanTime(match, matchedText) functions show. So every call should pass the receiver as the first argument: ScanResultVatCode(ngram, structure), ScanAmount(string), ScanTime(ngram, structure), ScanDate(ngram, structure), ScanEsrCode(string), ScanCardNumber(ngram, structure) and Plz(ngram, structure, context). The ScanTime overload shown takes a MatchResult. I still need to check that an overload exists that accepts an n-gram and the structure, and the same goes for the other n-gram variants. I could keep thin extension wrappers for the old call form, but that would leave two ways to call the same parser. It is cleaner to call the factories directly everywhere.

I need to keep the control flow exactly as it is. Only strings of 3 to 15 characters are tried as amounts (the filter is length in 3..15), and every string that parses adds its own payload. The ESR branch wraps each parse in try/catch, so a string that throws counts as null. It stops at the first non-null result. The else -> {} branch still ignores the remaining types. The ?.let pattern only adds a payload when the factory returns non-null, so each factory has to keep its nullable return type. Other code moves alongside this. Field names such as matchedText and the ScanResult constructor parameters are being renamed, and the deserializer now uses ScanPayloadType.amount.rawValue. None of that touches this file, but the whole module has to compile together.

Tests should pin down that a page with one amount string, one time, one date and one ESR line yields exactly the same payload list as before. They should also check that a string longer than 15 characters, or shorter than 3, is never offered as an amount. An ESR string that throws must not stop a later string from matching. Finally, spellMatches("") should still return an empty list, and a known misspelling should still produce a SpellMatch with the expected distance.